The after-sale status fragments each keep their own copy of the order-id argument key and getter. Some still carry leftover static orderId fields or a hard-coded "orderId" string. The id should be defined once for all of them, so every fragment stores and reads it the same way.

Right now AfterSaleStatusPassedReturnFragment has its own private KEY_ORDER_ID constant in its companion. It also has a private orderId getter that reads the id from arguments, with "" as the fallback. Its siblings (PendingReturn, PendingReturnedRefunded, UnderReview) repeat that same pattern. Rejected and Passed go further: they hard-code "orderId" and keep a companion-level var as a fallback, and that var is shared by every instance. I want to define the key constant and a protected orderId getter once, in AfterSaleStatusFragment. Every subclass then reads its own Bundle through one path. Patching each subclass separately would leave the duplication in place, and the copies could drift apart again.

In this fragment, I remove the private constant, the getter and its comment. newInstance keeps calling putString with KEY_ORDER_ID, which now resolves to the base class constant. The other subclasses need the same cleanup. Rejected and Passed also have to drop their static fallback and call orderId directly. A test should check that two instances created with different ids each request their own id, including after recreation.